The options menu in the configuration activity uses bare integers 0 to 4 as item ids. The same numbers appear both where the items are added and in the switch that handles a selection, and only a comment ties them together. If an item is added or the order changes, the two places can drift apart and a menu entry can quietly run the wrong action. The menu ids should get meaningful names that both places share, so they cannot disagree. This fits the wider cleanup of magic numbers across the app.

In onCreateOptionsMenu the activity adds five items (help, configure tag, reset tag, read tag, exit) with group 0 and item ids 0 through 4, and the ids match the order values. onOptionsItemSelected then switches on getItemId() with case 0 through 4, calling viewGuide, configTag, resetTag, the null-checked showTagContent, and finish. The only link between the two methods is the comment saying the ids must match the case labels. That link is weak, and it is the same kind of magic-number coupling I am removing elsewhere, like the shared notification id 123456 and the divisor 50 in the notification threads.

The rest of the cleanup already moves shared values into AdvancedNfcSystemConstants, so I'll put the menu ids there too: a group id plus one named id per option (instructions, config tag, reset tag, read tag, exit). I'll use them in both menu.add and the case labels. A local enum or an XML menu resource would also work. But Java switch cases need compile-time constants, so these must be static final ints, and keeping them with the other project constants fits the rest of the refactor. I'll leave the order arguments (0–4) as literals. They only control display order, and the case labels never use them.

For edge cases, the constants have to be distinct. Otherwise the switch will not compile, which is a useful guard. The group id is not read anywhere, so its value only matters for consistency. To keep behaviour the same, I'll probably give the ids the values they have today, 0 through 4, and a group of 0. The ids must also stay apart from android.R.id.home and the other system item ids the default branch may pass to super. The read-tag branch keeps its null check on tag, so the menu item and readTagButton behave the same way.

The constants class needs the new fields, and this file needs the import. A test should check that each menu item, found by its id, runs the matching action: exit finishes the activity, and read tag with no tag does not call showTagContent. It should also check that the five items appear in the same order as before.